The privacy consent dialog is hard to read and maintain. Its content text view is exposed on the binding under the meaningless name `p`. The callback for the decline button is called `refresh`, although that button means the user refuses the agreement. The "user clicked the agreement" flag is written under a hand-typed preference key string instead of the shared key the rest of the project uses. I want the dialog to behave exactly as before but read clearly: a descriptive name for the content view, a callback that says "refuse", and the shared key for the flag.

Right now `PrivacyDialog.show` takes an `agree` lambda and a `refresh` lambda. The click handler on `tvDialogPrivacyRefresh` dismisses the dialog and invokes `refresh`. `appendInfo` builds the scrolling content by calling `append` repeatedly on `binding.p`. The two tappable spans, "用户协议" and "隐私政策", open the agreement and privacy pages through `BasicUtil`. Each one then stores `true` under the literal key "com.tordatix.commonKEY_CLICK_USER_AGREE".

None of this is wrong at runtime, but it is misleading. The button the user presses to decline is wired to something named `refresh`, so a caller reading the signature would guess it reloads something. The binding field `p` says nothing about what it holds; the sibling views are already called `tvDialogPrivacyAgree` and `tvDialogPrivacyRefresh`. The duplicated raw key string is the fragile part. It is typed twice, and whoever reads the flag has to type it again and get it exactly right.

My plan is to rename the layout's content view so the generated `DialogPrivacyBinding` exposes `tvDialogPrivacyContent` instead of `p`, and update every `append` call. I'll rename the parameter to `refuse` and invoke it from the decline handler. I'll replace both literals with `CommonSPConstant.KEY_CLICK_USER_AGREE`. A constant is better than a local private val here because the flag is probably read elsewhere, so the key should live in the shared constants object. I still need to confirm that its value matches the old literal exactly; otherwise, users who already tapped the links would lose the stored state. I'm deliberately leaving `tvDialogPrivacyRefresh` as it is for now. Renaming that view means another layout change, and the callback name is what callers actually see. The same cleanup of a meaningless binding id applies to the bottom tab view's container, which becomes `tabContainer`.

Other things must move with this. The layout id has to change so the binding is regenerated. Any caller passing `refresh =` as a named argument will break and must switch to `refuse =`, while positional callers are unaffected. I need to search for other uses of `binding.p` and of the raw key string. The dialog stays non-cancellable by back press, and `appName` and the span colour stay as they are.

For testing, I want to check three things. Tapping decline dismisses the dialog and calls the `refuse` callback exactly once. Tapping either link writes `true` under `CommonSPConstant.KEY_CLICK_USER_AGREE`, and a reader of that key sees it. The content text still renders all segments in order inside the renamed view.